The UtilityView activity file has no simple composable for showing a greeting built from a name. Add one that renders "Hello <name>!", so that given "Ada" it shows "Hello Ada!". This gives screens and previews a trivial, reusable piece of text UI.

The file currently holds only the UtilityView activity. It calls setContent and uses MaterialTheme with lightColors, LaunchedEffect and mutableStateOf. There is no standalone composable that takes a name and displays text. What I want is a top-level function outside the activity class, so any composable scope or a preview can call it without going through the activity. That means importing Composable and the Material Text, which the file doesn't import yet.

I'll keep it to a single Text call with the string template "Hello $name!" and apply no theme inside it. The caller's MaterialTheme already supplies typography and colors. Names are interpolated as given, so an empty name produces "Hello !". I'm not adding trimming or a default. A compose UI test should render it with "Ada" and assert that a node with the exact text "Hello Ada!" exists. Whether any current screen should start using it still needs a look.